The list adapters use vague or misleading names. The view holder fields are called textView1 and textView2, the constructor parameter that takes a fragment is called context, and the inflater is called relativeLabInflater. This makes the row binding harder to read and to check. Each name should say what it actually holds, and the behaviour should stay exactly the same.

In ContactListAdapter, the ViewHolder holds one TextView called textView1. It is bound to R.id.group and gets the group name from getGroupName(). The constructor takes a ContactListFragment but calls it context, even though it uses context.getActivity() to get the real Context. The inflater local, relativeLabInflater, has an unclear name that does not match what the code does. I'll rename these to groupView, fragment and inflater. Since ContactListFragment is passed in, calling it fragment makes the getActivity() call read naturally.

StatisticListAdapter and MessageTemplateAdapter follow the same pattern, so I'll rename them the same way for consistency: dateView and messageView in one, titleView and messageView in the other. This is purely a rename inside private or local scope. Only the constructor parameter name is visible outside, and Java callers don't depend on it. So nothing else in the project needs updating, and layouts, IDs and getItem binding stay as they are. A test, if any, would just confirm that each row still shows the same text in the same view after inflation and after the view is recycled.